Tracking URLs break when a utm value or the device model has spaces, ampersands, equals signs or other reserved characters. Today these values go into the query string raw. A campaign named "c 1&x=2" gets split into bogus extra parameters, and the server receives the wrong campaign. The server should get the model and the utm campaign, source and medium exactly as stored.

Right now fillParams builds one query string by appending "&name=" + value for every field. That includes deviceModel() and the three utm values read from FenneTiaPrefs. The javadoc even says values are appended without URL encoding. Install-referrer values are free text, so a campaign like "c 1&x=2" injects an extra parameter x and cuts the campaign short. Device models can contain spaces too. I'll wrap those four values in Uri.encode. It escapes everything outside the unreserved set, so spaces, ampersands and equals signs come out escaped. I won't encode the whole string, because the separators have to stay literal. I'll leave the other fields as they are for now, since they are probably plain identifiers. The javadoc needs updating to say which values are encoded and which are not.

An empty pref value still encodes to an empty string, so an unset campaign still reads back as "". The result still fully replaces extraParams, so repeated calls don't stack. The tracking test should set the campaign to "c 1&x=2", refill the params, and check that the server-side form decodes utm_campaign back to exactly that string. It should also check that source and medium stay intact and that no stray field appears.